Throughout the art handling code, blocks that already hold a safely cast art object cast the same object again before calling refreshDrawArt. Examples are the let blocks in MyArtFragment and the apply blocks in ArtImageView. This doubled casting is noisy, hides the intent, and invites copy-paste slips between the type branches. The code should be cleaned up so each branch uses the value it already has, and behaviour must stay the same.

In MyArtFragment, each branch is written as `(art.entity as? WorkArt)?.let { ... }` and so on for each art type. Inside, it checks `it.drawArt == null` and then calls `(art.entity as? WorkArt)?.refreshDrawArt()`, which repeats the cast that just produced `it`. ArtImageView does the same inside `apply` blocks, with an unsafe `(art as Art).refreshDrawArt()` where `this` is already the cast receiver. The results are identical because the re-cast yields the same instance, but every branch repeats its type name. If someone changes one type and misses the other, the branch quietly refreshes the wrong thing or skips the refresh.

I'll call `it.refreshDrawArt()` in the let blocks and plain `refreshDrawArt()` in the apply blocks, where it binds to the receiver. I'm not merging the branches into one polymorphic call. That would need a shared interface across Art, ChallengeArt, DayArt, StreetArt, WorkArt and MyArt, which is a larger change and not what is wanted here. The key-value store writes and the rest of the control flow stay as they are. Other call sites with the same pattern probably deserve a quick look too. Existing tests should still show that refreshDrawArt runs only when drawArt is null, for each type.